The menu customisation view model still reads repository state through Java-style getter calls such as getMenuConfig(), getMenuInfo(), getSelectedItems(), getMenuMap() and getCuratorModel(). The repository and shared-model layer is moving to exposing that state as plain Kotlin properties, as the cart curator already does. This view model should read the same state the same way, so it keeps building against the reworked repository and stays consistent with its neighbours. Subclasses of the view model should also be able to override the repository it holds, not only the curator.

Today MenuCustomisationViewModel takes a MenuCustomisationRepository as a plain, non-overridable val. It reads menu config, menu info, selected items, the menu map and the curator model through explicit getter functions. Those reads are spread over a few places. The shouldRemoveHeader initialiser checks shouldRemoveHeaderOnStepper and the customisation config's isHeaderCollapsed. isQuantityLimitReached computes the cart quantity from the selected items. The weight check looks up the menu item by id. formatNutritionText walks nutritionConfigList. trackInstructionAdded reads templateConfig. updateCarouselAndHeader reads menuInfo to set truncation.

The repository side is being reshaped so that these values are Kotlin properties. The shared model now declares menuConfig, menuInfo, selectedItems and similar fields as overrides of interface properties. CartDataCurator already switches from getSections() and getPageHeader() to sections and pageHeader. Once the getter functions give way to properties, the old getX() call sites here probably stop resolving, so this file has to move to the property syntax with them. The behaviour should stay identical. Each read returns the same object as before, and the null-safe chains such as menuConfig?.shouldRemoveHeaderOnStepper == true keep their semantics. A null config or info still falls through to false or to skipping the loop. I could keep thin getter functions on the repository for compatibility. That would leave two ways to read the same state, while the neighbouring curator is already migrating, so I am converting the call sites instead.

Making repository open matches how curator is already declared. A subclass can then override it, probably with a more specific repository type for a variant customisation flow. One subtlety: shouldRemoveHeader is a final val initialised during construction, and it reads repository. If a subclass overrides repository with its own backing field, that field is not yet set when the base initialiser runs. The read could then see null even though the type is non-null. Any overriding subclass should pass the same instance up through the constructor, or the initialiser needs a look. The same applies to any other init-time reads of repository.

Beyond this file, every other Kotlin consumer of these repository getters must move to property access too, including subclasses. Kotlin properties show up as getX() for Java callers, so those callers probably keep working. For helperData.setShouldTruncateDesc I leave the call as it is, because it is a different object. getMenuItemById stays a function call.

A test should pin down behaviour equivalence. shouldRemoveHeader should be true when tapping the stepper and the config flag is set, and otherwise follow isHeaderCollapsed. It should stay false when menuInfo is null. isQuantityLimitReached should honour the inclusive and exclusive bounds against the item's maxQuantity using the cart quantity from selectedItems. formatNutritionText should produce the same text for a given config. A subclass that overrides repository should also be constructed, to check that init-time reads do not hit null.